When the cook filters orders by year on the new-orders list, the filtered results show up as accepted-order rows instead of new-order rows. The filtered list should look and behave like the new-orders list the cook was filtering. Otherwise the filter sends the cook into the wrong screen.

In YearDialog, when the filter request returns a status equal to Consts.STTAUSOK and type is "0", the dialog puts an AcceptOrderAdapter over the returned order list on the RecyclerView it was given. Type "0" is probably the new-orders tab, so the rows come out with accepted-order layout and actions. I plan to swap in NewOrderAdapter, with the same order list and activity arguments, and keep the other type branches as they are. OrderFilterDialog has the same fault where it sets AcceptOrderAdapter on itemRV, so it needs the same swap. The filter icons in PendingDelievreyFragment and CompletedDeliveryFragment should also call baseActivity!!.setStatus(type) before they open the dialog.

I'm choosing a direct swap over a new type code because type "0" already marks this case. I'm not sure whether AcceptOrderAdapter is still used for the other types, so I'll keep its import until I check. A Robolectric test should filter the new-orders list and assert that the rows have NewOrderAdapter's views and that the accept and decline buttons work.